Several variable and parameter names in the exchange-rate activity are misleading. The text watcher's callbacks use arg0 through arg3. The entered amount is called "gold". The HTTP response body is called "time". The scraped rate is called "ratetemp". The getMoney helper takes a country bean named "str" and splits its title into "temp". Anyone reading or changing this code has to work out what each value really is. I want these renamed so each name says what the value holds. Behaviour must not change at all.

Right now the TextWatcher on rate1_edit declares beforeTextChanged and onTextChanged with arg0, arg1, arg2 and arg3. Those names hide the usual Android meaning of the parameters. I'll use s, start, count, after for the first and s, start, before, count for the second, which matches the platform signatures. Inside onTextChanged, the edit text's content is stored in "gold". That is only the amount the user typed, so "amount" fits better. The empty check, the early return on a lone ".", and the rate1 / rate2 * parseFloat calculation all stay exactly as they are.

In the OkHttp block, the response body string is called "time" and then passed to JSON.parseObject. Nothing about it is a time, so I'll call it "body". In the scraping thread, the value parsed from list.first().text() is "ratetemp". It gets assigned to rate1 or rate2 depending on rate, right before the handler message goes out. "fetchedRate" describes that better. The ordering stays the same, and so does the comment about storing the rate before sending.

getMoney takes a CountryBean called "str", which suggests a String. I'll rename it to "country". The split result "temp" becomes "parts". The javadoc already explains the "- " split and the null return. Those semantics stay the same: it returns parts[1] when there is more than one part, otherwise null.

The only other option would be to tidy the logic at the same time, for example the unused JSON.parseObject result or the float arithmetic. I'm keeping this to renames so it is trivially reviewable and carries no behavioural risk. All of these are locals or parameters, so no callers elsewhere need changes. Java doesn't bind parameter names at override sites, so renaming the TextWatcher parameters is safe. I still need to check that nothing else in the class refers to the old names within these scopes. The file should compile cleanly. A quick manual check helps too: type an amount, a lone ".", and clear the field, then confirm the result text behaves as before.